The win and lose dialogs in MainView, and the choice dialog in MainClass, are shown under meaningless fragment tags like "fdkfhskjf" and "jhjhj". The tags should be readable and say which dialog they name, so the fragments are easy to recognize when debugging or looking them up later.

In MainView, show_win and show_loose both hide the main UI through MainClass.set_visibility. Each then builds a DialogWinLoose with a different string resource and calls show on the support fragment manager under the tag "fdkfhskjf". In MainClass, show_choice shows DialogChoice under "jhjhj". These tags mean nothing. Anyone reading the fragment manager's state, or calling findFragmentByTag later, has to guess which string stands for which dialog.

I'll replace them with descriptive tags: "win loose dialog" for both the win and lose paths, and "choice dialog" for the choice dialog. Win and lose share one fragment class and one role, so they keep sharing one tag, as they do now. I won't split them into two tags. Whether anything looks fragments up by the old tags still needs a check, because a lookup by "fdkfhskjf" or "jhjhj" would silently stop matching. The "vdvfxv" argument to DialogChoice.newInstance is also unclear, but it isn't a tag, so I'm leaving it alone. A test could show each dialog and assert findFragmentByTag returns it under the new name.